Every Parcelable entity, such as Template, Photo, FontEntity, and the nested frame and resource beans, repeats the same anonymous Parcelable.Creator boilerplate. The params classes already have a shared way to build a creator. The entities should use it as well, so each CREATOR becomes a one-liner with unchanged parcel behaviour.

Today Template declares CREATOR as an anonymous Creator<Template>. Its createFromParcel calls new Template(source), and its newArray returns new Template[size]. Photo, FontEntity, FrameBean.Frame, and ResourceBean's GroupBean and DataListBean carry the same two methods, differing only by type. BaseParams already has a static generic creator(Function<Parcel, P>, IntFunction<P[]>) that builds exactly this pair. Its doc comment says it is for params or hook classes, but nothing in its signature ties it to those. So I reuse it with Template::new and Template[]::new and import BaseParams. I widen the comment to say it serves any class, so it doesn't mislead.

The constructor reference needs a Template(Parcel) constructor, which the old code already called. The field stays public static final and named CREATOR, which the framework probably relies on reflectively. A round-trip test should write a Template with its cells to a Parcel and read it back equal, and newArray should give a sized Template[].